The RPC service interfaces across the codebase pull their RPC annotations, codecs and HTTP content-type annotation from several unrelated package roots, and the response-parser annotation goes by the cryptic name Parser2. VerifyApi is one of them. We want every interface, this one included, to depend on a single unified foundation RPC library, so builds and maintenance no longer juggle diverging copies of the same API.

VerifyApi extends RpcService and declares postVerify with a JSON content type, a JsonResponseParser, a PayJsonConverter body encoder, form and param maps, and a main-thread callback. Every one of those types currently comes from the com.vendor.rpc tree. The other service interfaces each import their own variant of the same types: rpc.service, sdk.base.rpc, app.foundation.core, app.foundation.net. The project probably wants to consolidate on the org.foundation.kit library, and in that library the parser annotation is named ResponseParser rather than Parser2. That makes this more than an import swap. Every Parser2 use has to be renamed, or the interface will not compile once the old packages are gone.

I keep the annotations, their arguments, their order and the method signature unchanged, so the request stays the same. Only the package locations and the parser annotation's name move: codecs go under org.foundation.kit.codec, ContentType under net.rpc.http.annotation, RpcService under rpc, and the rest under rpc.annotation. The same treatment applies to EidRiskApi, AppealRpcApi, PushReportService, WithholdRpcService and the remaining services. One thing still needs a look: the new ResponseParser and ContentType may not carry the same attribute names, such as contentType, or the same runtime semantics. A test should build the proxy for VerifyApi and check that postVerify still sends a JSON body and hands the parsed response to the callback on the main thread.